The overlay speed handling in the material movement settings screen wraps the seek bar's integer progress in explicit float or double casts before dividing by ten. These casts do nothing, since dividing by a float or double literal already promotes the int, but they make simple arithmetic look more complicated than it is. I want the casts gone and the behaviour left exactly as it is: the same labels and the same stored speeds.

Right now the overlay speed seek bar's progress is read as an int and cast before being divided by ten. The initial label casts to float and divides by 10.0f. Both onProgressChanged and onStopTrackingTouch cast to double and divide by 10.0, and the second of those feeds material.setOverlaySpeed. Java already promotes an int to float or double when it is divided by a float or double literal, so every one of these casts is redundant. Removing them cannot change a value, because the literal still forces floating-point division and not integer division. That last point is the one thing I have to protect: if the literal were ever written as a plain 10, progress 15 would become 1, not 1.5.

I am deliberately keeping each literal's type as it is. The initial label stays float and the listener and the setter stay double, so this stays a pure cleanup and not a small behaviour change in how the numbers are formatted. The same kind of tidying is worth doing elsewhere while I'm at it. That covers the general speed preference write, a doubled String.valueOf in the noise label, and casts on findViewById and getFlashes that are probably unneeded. Any import that those edits leave unused should go too. A test should pin down that progress 15 stores 1.5 and that progress 12 reads "1.2" both at load and while dragging.